Several of the SDK's JavaScript-facing methods misbehave. On IronSource-only builds the V3 banner calls (load, show, hide, close) do nothing, and games never hear when an IronSource ad is hidden. getUserSign crashes when Google login was never set up. getCountryCode returns a value based on the language, not the country. The launcher shortcut can point at the wrong activity. After a server reply that carries an error message, the tip is shown but processing carries on. Each of these should behave correctly whichever ad or login backend is configured.

Each of the four banner V3 entry points posts to the UI thread and checks only `mAdMobManager`. If the game was set up with IronSource alone, that check fails and the call is dropped with no callback, so the JavaScript side waits for nothing. The IronSource listener I build in the init path also forwards `onDisplayed` as DISPLAYED but has no `onHidden`. A game cannot tell when an IronSource ad is dismissed, even though a HIDDEN code already exists for it.

For the banners I am keeping AdMob first and adding an `else if (mIronSourceManager != null)` branch that calls the matching IronSource V3 method with the same callback name: get, show with the ad name, hide, and close. I prefer this fallback order to a single "current ad manager" abstraction. It does not change behaviour for existing AdMob setups, and it matches how the other ad calls in this class appear to dispatch. Those IronSource banner methods still need a look to confirm their signatures and that they report through the same callback names. The `onHidden` override simply calls `sdkCallbackJson(name, HIDDEN, 0)`, mirroring DISPLAYED.

The other fixes are small and independent. `getUserSign` dereferences `mGPLoginManager` unconditionally, which throws on a Facebook-only or guest setup. Treating a null manager as an empty id token makes it return "" through the existing early exit. `getCountryCode` calls `languageCode(this.mActivity)`, which is the wrong source for a country check like `contains("jp")`, so I switch it to `countryCode`. In `createShortcutAsync` the component is built as package name plus "." plus `getLocalClassName()`. When the activity's class does not live under the application package, `getLocalClassName` gives the full class name and the prefixed dot makes it invalid. Building the `ComponentName` from the activity and its class avoids that.

In the response handler around the server call, the failure branch reads `msg`, shows it through `PPAlert.provideTips`, and then falls out of the if/else into whatever follows inside the try. I am adding a `return` after the tip so the failure path stops there. The code after that block still needs a check, to be sure nothing on it must run on failure, such as a callback the caller relies on.

A Robolectric test should pin down the following. With only IronSource initialised, each banner V3 call reaches the IronSource manager and produces its callback. A hidden IronSource ad yields a HIDDEN callback after DISPLAYED. `getUserSign` returns "" without Google login. The shortcut intent's component names the activity's real class.